The rank-item data binding for the home rank page does not compile. It names the click callback type by a bare `callback` package instead of its fully qualified package. It also reads and writes a `novelInfo` field, while the binding's stored variable is `mNovelInfo`. Other bindings in the project have the same kind of breakage. The rank item has to build again and keep its current behavior: a click opens detail for whichever NovelInfo is bound at that moment, and a null item binds empty content and ignores clicks.

Today this binding extends ItemHomeRankPageBinding. It implements `callback.OnClickListener.Listener` and, in the constructor, builds `new callback.OnClickListener(this, 1)`. There is no bare `callback` package to resolve against, so these references need the project's generated callback package, `com.teldadex.novel.generated.callback`. The binding also uses `this.novelInfo` in three places: setNovelInfo stores into it, `_internalCallbackOnClick` reads it at click time, and the rebind method copies it into a local before checking dirtyFlags against 0x3. The field the binding base probably declares is `mNovelInfo`, so all three have to point at that field.

I'm writing the type out fully qualified at each use instead of adding an import. That matches the surrounding code, which already spells out `androidx.annotation.Nullable` and the entity types. The sibling ClickableNovelItemBinding and NovelInfoItemBinding get the same treatment. TextItemBindingImpl goes the other way for its own item field: it moves from `mItem` to `this.item` and switches to the same listener type, so each binding has to match its own base class's field name. I'll check that ItemHomeRankPageBinding really declares `mNovelInfo`.

Behavior should not change. setNovelInfo still sets bit 0x1 in mDirtyFlags. The click handler still receives sourceId 1 and ignores it. A null item still does nothing on click. Reading the field at click time means recycled views open whichever item is bound at that point. A test should bind a NovelInfo, click the root, and check that detail opens for that item. It should then rebind a different item and check that a click uses the new one. It should also bind null and check that the name and position text clear and that a click does nothing.